Editing a contact in the app corrupts it. Saving a new landline, mobile number and email overwrites every data row belonging to that contact, not just the matching field: names, other numbers and the email all get clobbered. Each edit should change only the one field it is meant for: the home phone, the mobile phone, or the email. Everything else the contact holds should stay untouched.

Right now the update method in Contact issues three updates against Data.CONTENT_URI: home phone, mobile phone and home email. Each one filters only on Phone.CONTACT_ID (or Email.CONTACT_ID) equal to rawRawContactId. The Data table holds rows of every mimetype for a contact: the structured name, phones, emails and so on. So each update rewrites every row of that contact. The home-phone update stamps TYPE and NUMBER onto all of them. The mobile update then overwrites them all again, and the email update finishes last, leaving rows with the wrong content and wrong type. The fix is to narrow each where clause. The phone updates must match Data.MIMETYPE equal to Phone.CONTENT_ITEM_TYPE plus Phone.TYPE equal to TYPE_HOME or TYPE_MOBILE. The email update must match Email.CONTENT_ITEM_TYPE. The type goes in as a string selection argument.

I could instead query each row's _ID first and update by ID, but a tighter selection needs no extra query and keeps the method's shape. One edge case: if a contact has no home or mobile row, the update now touches nothing rather than hijacking some other row. That does not count toward result through the rc checks. The email filter does not check Email.TYPE, so any email row for the contact is overwritten. A test should seed a contact with a name, both phone types and an email. After one update, the name row should be intact and each row should carry only its own new value.